The order list presenter no longer compiles against the current shared APIs. The repository now exposes its paged order query under a different name. StringUtils.Converter now takes only the source type and always produces a String. The presenter should load order pages and build its status title exactly as before, so that the order list screen builds and behaves the same.

In loadPage the presenter asks repository.getOrders for a page of orders with the filter, page, pageSize and a DataCallback of List<Order>, then hands the items to the outer callback. In three places, it builds the title with StringUtils.join over filter.getStatusList(). Each join has a "," separator, the quanbuzhuangtai string as fallback, and an anonymous Converter<OrderStatus, String> that returns orderStatus.getName(). Both the repository and StringUtils have probably changed underneath: the query is now queryOrdersWithSummary, and Converter has a single type parameter with a String return. The same kind of renaming is going on across the project, so I adapt the call sites rather than add compatibility shims.

The fix is mechanical. I call queryOrdersWithSummary with the same arguments and callback type. I also drop the second type argument in all three converters, keeping convert(OrderStatus) returning String. I still need to check that queryOrdersWithSummary delivers List<Order> through the same callback and keeps the same paging semantics, because its name hints at extra summary data. A test should pin down that page and pageSize pass through unchanged. It should also check that the title joins status names with "," and falls back to the all-statuses string when no status is selected.